In NewPassAddPassFragment, onActivityResult checks the scan result against the bare number -1, and a comment explains that this is RESULT_OK. Replace the literal with the framework's named constant so the check explains itself and matches the cleanup of magic numbers elsewhere.

Right now onActivityResult reads the barcode only when requestCode is 0 and resultCode equals -1. The comment next to it has to say that -1 means Activity.RESULT_OK, which shows the literal does not explain itself. Activity.RESULT_OK is -1, so comparing against the constant behaves exactly as before. Cancelled scans and other request codes are still ignored. To use the constant I import android.app.Activity, and I cut the comment down to the part about request 0 coming from the barcode scan in initViews. I leave requestCode 0 as it is here. Giving it a name would mean touching the code that starts the scan, which probably lives in initViews, and that is a separate change.

The same kind of cleanup is going on in other fragments. Base64 flag 8 becomes Base64.URL_SAFE. The adapter flag 2 becomes SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The ARGB literals become Color.WHITE and Color.BLACK. So this edit fits that pattern. A test should confirm two things: a result of RESULT_OK with request 0 still reaches the barcode parsing, and RESULT_CANCELED does not.